The buy-coupon screen still depends on model classes from the old flat package layout and on login state and helpers read through the app class and older base-class methods. These have moved to the current model packages, the user manager and the base activity's helpers. The screen should again work with today's plan and coupon models and today's user state. It must still show the unit price, the VIP title and the validity date, and it must still suggest a saved phone number for Alipay users and for users whose nickname is a phone number. The older plan pages that open it should keep working.

Right now ActivityBuyCoupon imports Coupon and MoviePlan from com.brivezo.model directly. It reads the plan with getSerializableExtra, and it reads login state through MovieApp.sIsLogin, MovieApp.getUserSite, getAlipayMobile and getNickName. It styles the VIP title with getColor and builds the price and validity labels with formatString. The rest of the app now keeps Coupon under model.coupon and MoviePlan under model.movie, and user state lives in UserManager. So this screen is the odd one out, and I want it in line with the others and not left with its own parallel path.

For the extras, ActivityCtrl is getting a gotoBuyCoupon helper that puts the plan, the coupon and the VIP flag on the intent. The current MoviePlan is probably Parcelable, so I read it with getParcelableExtra and drop the Serializable cast. I still need to confirm it implements Parcelable; otherwise the read silently fails. The comment in onResume says both extras are dereferenced right away, so a missing extra is a caller bug, not a case to handle here. Coupon now carries cardType, description, validTime, price and vipPrice, and it writes them in its Parcel, so getValidTime and getPrice keep working after the trip through the intent. The coupon read keeps its cast, which is harmless.

For the labels I use the base activity's color and string helpers in place of getColor and formatString. Activity.getColor needs a newer API level, and the helpers are the common path now. I should check that string accepts format arguments the way formatString did, because both the unit price and the validity text depend on it. The non-VIP branch of the title is left as it is.

getSavedPhone keeps the same order of checks; only the source changes. Site 9 (Alipay) reads UserManager.getUserMobile. That method is private today, so it has to become public. It returns a placeholder when there is no user-centre mobile, and the length() == 11 check already rejects that as well as null. For site 1 the nickname comes from UserManager.getUserDetailNickname, and the \d{11} match stays, so a null or non-numeric nickname still falls through. I should check that this getter returns the same nickname MovieApp.getNickName did.

In gotoPayOrder I spell out com.brivezo.model.data.ExtraData in full and drop its import, so the import block lists only the current model packages. The order itself is still built as ExtraData, and ActivityCtrl gains a gotoPayOrder overload that maps that data onto PayOrderExtra. The order request can go through a Request.addCouponOrder entry that takes the card type, mobile, count, activity id and the VIP flag as account type. The share dialog change is separate and needs nothing here.

Tests should pin down the following. A Coupon with the new fields survives a Parcel round trip with price, vipPrice and validTime intact. The activity started through gotoBuyCoupon shows the unit price and the validity text. The VIP flag switches the title background, text colour and label. getSavedPhone returns the Alipay mobile only when the site is 9 and the number is 11 characters long. It returns an 11-digit nickname only when the site is 1, and it otherwise falls through to the later checks.